Switching the theme from the personal tab only refreshes that tab's own user info. The rest of the main screen keeps its old look, so the theme change looks partial. Switching the theme should make the main screen rebuild its tabs in the new theme.

Today the personalTheme click calls presenter.switchTheme() and then updateUserInfo(). That redraws only this fragment's user section, while the other tabs hosted by the main screen stay in the old theme. The fragment cannot restyle its siblings, so the rebuild has to come from the host. I plan to cast getActivity() to MainActivity and call its changeTheme(), which builds the tabs again. The cast ties the fragment to that host. This probably holds in the app, but a fragment placed in any other activity would throw, so MainActivity has to exist as the host wherever this fragment is used. I also need to check that changeTheme() actually exists on MainActivity and does the rebuild.

The existing test attaches the fragment to a bare BaseCoreActivity, and there the cast would fail. It needs to launch MainActivity and press the personal tab. It then runs the main looper until idle and looks up the fragment by IMainPresenter.TAG_TAB_PERSONAL. The sex setting is probably set up front so the main screen can start. After the theme click, the test should assert that the personal tab found afterwards is a different instance from the one before, which shows the tabs really were rebuilt.